In scroll presentation mode, tapping the edge of the reading view still turns the page as if the reader were in paged mode. That jumps the reader away from where they are scrolling. Edge taps should do nothing in scroll mode, and this should still hold after the book is closed and reopened.

Right now an edge tap seems to advance the position whatever the presentation mode is, so a user who has picked "Scroll" in the reading settings sheet can still jump a page by accident. The page-turn tap handling needs to check the current mode and skip turning when scrolling. That check has to read the saved preference at startup, not only state that is set when the user toggles the setting, or the bug comes back on reopen. The key and volume page turns stay as they are.

In the reader test I'll extend the reopen scenario. After the volume-down press reaches position 2, the test switches to Scroll through the "Presentation settings" menu, taps at 0.9f and asserts the position is still 2. It then finishes the activity, opens the book again, taps and asserts 2 once more. The volume-down press also moves inside the waitUntil loop, so the test retries it if the first key event arrives before the view is ready.